On the more-tasks screen, claiming a reward can credit the wrong task. The claim request is asynchronous, so if another task is tapped before the server replies, the success handling is applied to that later task. The reward must land on the task the user actually claimed.

`claimReward` sends `TASK_REWARD` through `HttpUtil.PostSign`. When the response has `error == 0`, it calls `onClaimSuccess(resultBean.data)`. That handler probably reads the `ClickTask` field to decide which task to update. The field is shared mutable state, though. If the user taps another task while the request is in flight, `ClickTask` is overwritten, and the success path then works on the wrong `WeekTimeBean`.

The smallest fix is to capture `ClickTask` into a final local when the request starts. Inside the success branch, before calling `onClaimSuccess`, I restore the field from that local. I would rather not change the signature of `onClaimSuccess` to take the task, because other callers or methods may still read `ClickTask`; that needs a look. The error path and the non-zero error case leave the field alone. A test should start a claim, change `ClickTask`, then deliver a success response and check that the originally clicked task is the one updated.